The test-tone stepper calls PositionActivity through static helpers with opaque numeric names. One of them, the one called right after an activityRef.get() whose result is discarded, has an empty body and does nothing. Readers cannot tell from these call sites what the stepper does. The helpers should have descriptive names, and the no-op call should go.

On each tick, TestToneStepper picks the next channel from altChannels or testChannels. When testStep has run past the end of the array, it first calls access$1900, and that helper sets testStep to 0 and returns 0. It then stores the channel on the activity, resets toneSendCount, and posts a TestToneSender. After that it discards an activityRef.get() result and calls access$2600, whose body is empty. Next it calls access$1400, which forwards to the activity's private showTestIndicator. Last, it reschedules itself after 2000 ms. The names hide what each call does, and the empty helper plus the stray get() add only noise.

I'm renaming access$1900 to resetTestStep and access$1400 to showTestIndicator. That second name matches the private instance method, but the static one takes the activity as an extra parameter, so the overloads stay distinct. I'm deleting access$2600 and the discarded get(), because neither has any effect. Inlining the reset and touching private members directly would be another way, but it would change visibility, so I'm keeping the bridges. Before I remove the old names, any other callers still need checking. Behaviour should not change. A test should show that the step wraps to index 0 at the array length and that the indicator still receives the chosen channel.